DialogActivity no longer builds. Its imports point at helper packages and method names that don't match the current ActivityHelper and DialogHelper. Its layout override uses a name the base activity doesn't declare. It should compile again and keep its window setup and splash layout.

Right now DialogActivity imports DialogHelper from a `dialog` package and ActivityHelper from a `display` package. It overrides `getLayoutId()` and calls `setupWindow` and `setupScreen` in `onCreate`. Other activities call this same helper through a `helper` package under different method names. So the helper has been consolidated into `util.ActivityHelper`, with descriptive names: `applyRtl`, `applySecureFlag`, and `applyKeepScreenOn` where a screen needs it. The dialog helper now lives in `dialogs`. The layout hook the base class declares is `l()`, so an `@Override` on `getLayoutId` probably no longer compiles.

I'll repoint both imports and rename the override to `l()`, which still returns `R.layout.activity_launcher`. I'll map the two setup calls to `applyRtl` and `applySecureFlag`, matching the pair the sibling activities use. That keeps the order intact: both run before `ThemeHelper.apply` and before the `rl_splash` background color is set. This screen doesn't need `applyKeepScreenOn`. I still need to check any other use of DialogHelper in this file against the new package. A test should confirm the activity inflates its layout and that the window flags are set after `onCreate`.